Two composable cards in ExamUiKt, the quiz-result timestamp card (showTimestamp) and the medal tile (showMedalItem), still take their composer as the unclear type hd0. Code elsewhere already passes a UiComposer. These cards should accept that same composer type so callers can use them without casts and the UI layer has one consistent signature.

Today showTimestamp and showMedalItem declare their composer parameter as hd0. Their bodies only use it to open a group with b0, to compute the dirty bits through h or f, and to call S for the skip check. Related screens such as drawSubtitle in QuizScreensKt already take UiComposer. So a caller holding a UiComposer has to convert it before calling these two cards. The fix I want is narrow: change only the parameter type to UiComposer and leave the group keys (-1263498396 and -1341789017), the dirty-bit masks and the tinting and alpha logic as they are. I could add an overload that accepts hd0, but that would keep two entry points alive, and nothing seems to need the old one.

This only works if UiComposer exposes b0, h, f and S, or declares them through a supertype. I still need to check that, along with every call site of both functions that passes an hd0 today. A test should render both cards through a UiComposer. It should check that a passing or failing result still picks the right border tint, and that locked medals still use 0.34 alpha.